The live chat screen crashes when someone leaves it while a message is still sending. Text, command and image messages report their status later, and by then the page may already be closed, so the app dies. Picking a picture from the album to send in chat can also crash when the gallery query returns nothing or an empty result. It also crashes when the picked image cannot be decoded or saved. In those cases the app should quietly do nothing: no crash, and no broken image message sent. The same album-picking crash affects other screens that choose photos.

In ChatFragment every EMCallBack set through setMessageStatusCallback calls getActivity().runOnUiThread(...) straight away in onSuccess, and some also do so in onError and onProgress. This covers the normal chat message, both command-message senders (cmdMsg) and the image message built in the album result handler. These callbacks come from the chat SDK off the UI thread, possibly well after the send. If the user has left the room by then, the fragment is detached, getActivity() returns null and the callback throws a NullPointerException on a background thread, which takes the app down.

The fix I want is the smallest one: at the top of each callback, check whether getActivity() is null and return if so. The message has been sent or has failed, and with no screen there is nothing to update, so dropping the UI work loses nothing. A shared helper on a base fragment that drops posts once detached would be cleaner. But this fragment extends Fragment directly, and I don't want to change its parent here, so an inline guard per callback is the honest fix. The check and the later post are not atomic. The activity can still go away between the check and the runnable running. But the code calls getActivity() again to reach runOnUiThread instead of holding the reference it checked, so a detach in that gap can still throw, and the crash window I care about is only narrowed.

The album path has a second set of failures. The handler queries the content resolver and calls cursor.moveToFirst() without checking anything. query can return null, and a valid cursor can have no rows. A null cursor crashes on moveToFirst() itself, and an empty one crashes when getString reads the missing row. I'll return when the cursor is null, and close and return when moveToFirst() is false. After decoding, saveBitmap catches every exception while writing the file but still returns f.getAbsolutePath(), so a failed or partial write looks like success and an image message is built from a bad path. I'll make saveBitmap return null from the catch block, and have the caller stop before createImageSendMessage when imagePath is null. I still need to check what ImageUtils.decodeUriAsBitmap returns on failure. If it can return null, saveBitmap's compress call probably throws, and the caller now drops that case too.

The same unchecked cursor pattern appears in the photo pickers of the profile edit, ID authentication, college create and live create screens. They should get the same null and empty guards so the behaviour is consistent.

A test should send a message, finish the hosting activity before the callback fires, and then invoke onSuccess, onError and onProgress, asserting that nothing throws. For the picker it should feed a Uri whose query yields null, and then one whose query yields an empty cursor. In both cases no message should be created and the cursor should be closed. Finally it should force saveBitmap to fail and assert that it returns null and that no image message is sent.